In the label chooser list, tapping a label doesn't visibly highlight its row unless that label is already flagged visible. The row at the selected position should keep its highlighted text color and icon, so users can see which label they picked.

In getView, the adapter first checks whether the row is at selectedPosition and otherwise applies the normal textColors and the find_lable_right_on icon. A second check on lables.get(position).isVisible() then runs. If the label is visible, it sets black text and the find_lable_right_down icon and resets selectedPosition to -1. If it isn't, the else branch unconditionally puts back textColors and the right_on icon. That branch overwrites whatever the position check set, so a selected but non-visible row never looks selected.

I'll restrict that else branch so it only resets rows that aren't at selectedPosition. Visible labels still win, and the -1 reset stays the same. I considered reordering the checks, but that would change which rule takes priority for visible labels. A narrower condition keeps everything else the same. A test should cover a selected, non-visible row keeping its highlight, a visible row drawn as down, and plain rows drawn as normal. The stale comment needs updating too.